The jsComponentTypeOf macro should report Shape as the element type of a variable declared as an empty array, as it does for names. The formatting fixture should also cover a declaration line that holds more than one declarator.

Today jsComponentTypeOf answers "String" for names, which is declared with a visible element type. For piers, declared as `var piers = [];`, the type probably has to come from a JSDoc annotation or from later use in macros.js. I still need to check what that fixture gives piers and where the inference drops it. I want the macro to resolve the declared or inferred array type before taking its component type, not to rely only on the literal initializer. My test runs the macro at the caret just after `var piers = [];\n` and expects "value: Shape". I keep the existing names and jsClassName assertions so they guard against regressions.

In the formatting fixture I also put a third declarator, `last = 3`, on the same line as `longer = 2`. Then `short`/`longer` alignment is checked when the line does not hold a single declarator. The matching expected output probably needs updating too.